Every brand's theme currently comes up with no styles at all, so each view falls back to its own defaults. A brand that ships a style sheet should have its styles applied across core, article, grid, nav2 and teaser views. Brands without a sheet should keep working as they do today.

Right now DefaultGetStyleFactoryUseCase takes no arguments. It returns a fixed factory whose every style lookup yields null, and the Koin domain module registers it as a factory with no dependencies. The use case never learns which brand it serves, so it has no way to pick a sheet. I'll give it the Brand through its constructor. It then reads `<brand>.json` beside the style classes and decodes it with a polymorphic Json covering the known StyleObject subclasses. Lookups go by group name and enum constant name. A missing resource decodes to an empty map, so every style is still null.

Parsing the sheet is not free, so I'll do it lazily. The Koin binding also needs to change from factory to single with get() for the Brand; otherwise every resolution would make a fresh instance and parse the sheet again. I still need to check that Brand is actually bound in the graph. A test should pin down two things: a brand with a sheet returns the decoded style for a given constant, and a brand without one returns null.